The HomeView callbacks for the review wall have names that don't match what they do. showLoading builds the list, showList cancels the poll timer, and refreshList reveals the new-posts banner. Anyone reading the presenter is misled. Rename them so each name says what it actually does, with no change in behaviour.

Reading WallFragment against HomeView, the names and the work don't line up. showLoading creates the ReviewWallAdapter and layout manager. hideLoading dismisses either the inline spinner or the modal dialog. refreshList makes the newPosts view visible. showList cancels and nulls the countdown timer, which is why onPause and onHiddenChanged call it. updateTimestamp starts the countdown, and only if none is running. HomePresenter calls "showList" right after a non-empty page arrives, which reads as displaying items when it actually stops polling. I'll rename these to setupList, hideProgress, showNewPosts, cancelTimer and startTimer(nextCallTime). I'll also update the KDoc to say the countdown starts from the next-call time.

This is a pure rename, so every implementer and caller has to move with it. That means the fragment's overrides, its internal calls in onPause, onHiddenChanged and the scroll-to-top path, the onFinish comment, and all the presenter callbacks. Any other HomeView implementers or test fakes probably need a look too. showProgress already exists, so hideProgress pairs with it naturally. A test should confirm the presenter still calls startTimer on failures and empty pages, and calls showNewPosts then cancelTimer on a non-empty page.